The range achievements (first range session, ten sessions, shot counts, 200 and 250 drives, a full bag, a personal best) have no progress yet. Their progress should live in the same stored record as the round achievements, under the gc_achievement_progress preference, as a percent per achievement name. Progress must never go down, even when sessions or rounds are deleted. Unreadable stored data must count as no progress. Existing round progress must still read back unchanged, and the double-tap cue on a new unlock must keep working. Without this, range play earns nothing.

Today the branch of MultiTaskCoroutine that recomputes achievements from completed rounds relies on a static nested class, AchievementRules. It loads progress with getProgress, which decodes the gc_achievement_progress string as a String-to-Double map. A missing string, an empty one, or a decode failure all give an empty map. The branch copies that map into a LinkedHashMap. It then calls unlock for FIRST_ROUND, FIRST_PAR, FIRST_BIRDIE and FIRST_EAGLE, and addProgress for ROUNDS_10, ROUNDS_50 and ALL_CATEGORIES. addProgress writes the value only when none is stored or the new percent is higher, and it sets Unlocks.anyUnlocked when the written value is at least 100. The branch saves only when the map differs from what it loaded. It plays a double tap only when something unlocked and earlier progress existed.

The range achievements need exactly these rules and this storage. They are locked inside a coroutine class that has nothing to do with range sessions. Reaching into MultiTaskCoroutine.AchievementRules from range code, or copying the codec and serializer next to it, would leave two writers of one preference key. Their formats and their never-decrease rule could drift apart. So the load, the update rules, the Json format and the map serializer move into one shared store. Both the round recompute and the range computation go through it.

The nested class goes away entirely, along with the serialization imports it alone needed: KSerializer, BuiltinSerializersKt and the Double and String companion objects. The round branch then calls the store: loadProgress, updateFullProgress for the "first" achievements, updateProgress with the capped percentages, and jsonFormat with progressSerializer for encoding. I drop the custom Unlocks holder and pass a kotlin BooleanRef instead. Its element field plays the same role, and the flag has to be shared across several update calls, so returning a boolean from each call would only make the call sites clumsier. I'm not adding a wrapper type of my own.

Existing installs already hold progress under gc_achievement_progress as name-to-percent JSON, so the store has to keep that exact key and shape. Achievement now exposes key as name(), which fits. The flag has to keep meaning "raised to 100 on this pass", not "is at 100". Otherwise an achievement that is already complete would buzz on every recompute. The rule that skips the cue when earlier progress was empty also has to stay. A first pass, or one after unreadable data, then writes silently. The save-only-on-change check compares boxed Doubles, so the store should put the same values the formulas produce, without rounding them.

Beyond this file, the Achievement enum gains the range entries. The range-session code needs a call into the store's computeAchievements. Any other users of AchievementRules probably exist elsewhere and still need a look so nothing keeps calling the removed class. The read in the old code went through AppPreferences.getPrefs() while the write used AppPreferences.sp. I should check that the store reads and writes the same preferences.

A test should pin down several things. Unreadable stored text loads as an empty map. With no sessions, no range entry appears. A set of sessions, including an open one that counts toward shots but not sessions, yields the expected percentages, and the stored string contains them. Recomputing after the sessions are gone leaves the map unchanged. For the round path, the formulas mostly give what the comments promise: seven rounds give 70.0 toward ROUNDS_10 but 14.000000000000002, not 14.0, toward ROUNDS_50, and three distinct courses give 60.0 toward ALL_CATEGORIES.